A single tap on an ad phone button can report the "click" event twice. This happens when click logging is enabled and the tap also goes down the phone-call path. Click counts for these ads are inflated. Each tap should report "click" exactly once, whichever path it takes.

In AdButtonLayout's click handling, when isLogClickEnabled() is true, "click" is sent right away through AdEventReporter.sendEvent. Further down, the phone-action branch (after its early-return checks) unconditionally sends "click" again, then "click_call". So with logging on, a call tap produces two "click" events, and the comment above the first send even notes this. I'll wrap the second "click" send in a check for !isLogClickEnabled(). That way it fires only when the earlier send didn't, and I'll keep "click_call" unconditional. I'm not removing the second send outright, because with logging off the phone path would then report no "click" at all.

ActionButtonLayout has the same double report. Its first "click" is unconditional, so there I can simply drop the duplicate inside the dial branch. A test should cover both flag states. For a phone tap it should assert exactly one "click" and one "click_call". For a non-phone tap with logging enabled it should assert one "click".